The stream that gives the passenger's default tip does not work against the reactive library and the user repository we now use. It should re-read the tip stored on the device every time the passenger's details change, so search settings always carry the current tip.

Today the method casts its source to LocalTipsRepository and subscribes to observeSettings() on the repository's settingsSource. That settingsSource is a UserRepository, so I expect the call to be observe(). The chain also uses operators named B and M, which are unclear and probably not methods on the RxJava 3 Observable. The steps themselves are sound. TipsMapper of kind 0 turns any details change into LocalTipsRepository.KEY. IndexedAdapter of kind 24 turns that key into an Observable of an Optional<Double> read from the PreferenceStore. OrderFunctions.EXTRACT_SEARCH_SETTINGS should then apply to the result.

Since the adapter returns an Observable, the middle step has to be a flattening operator. I pick switchMap over flatMap so that only the read for the latest details change counts. The other two steps are plain maps.

The ClassCastException for any other TipsRepository stays, as the comment says. When no tip is stored, the Optional is empty, and I should check that EXTRACT_SEARCH_SETTINGS handles that case. A test should cover three cases:
- With "0.1" stored, a details change yields settings with 0.1.
- With nothing stored, the result is empty.
- After setAmount, the next details change picks up the new value.